In HomeCategoriesBinding, onFieldChange takes parameters named n, o and n2, and a local adapter variable is called adapter1. These names say nothing about their meaning, which makes the dirty-flag logic hard to follow. Give them descriptive names without changing any behaviour.

Today onFieldChange(n, o, n2) returns false unless n is 0. When n2 is also 0 it sets bit 0 of mDirtyFlags inside a synchronized block. In the data-binding pattern, the first argument is the local field id being observed, the second is the observable object, and the third is the property id that changed. I name them localFieldId, object and fieldId so the comment about "field 0 with change id 0" matches the code. Separately, in the setData path, adapter1 is just the pager's current adapter, so currentAdapter reads better.

This is only a rename. The checks against 0, the synchronized update and the null check before notifyDataSetChanged stay exactly as they are, and the override signature's types are unchanged, so callers are unaffected. The parameters are final locals, so no other code refers to their names. No new test is needed beyond existing ones that exercise rebinding on field 0 with change id 0.